The activities that turn the server's parsed response into list items cast every value to String, even though the container's per-object lookup probably already returns strings. These casts clutter the mapping code and produce redundant-cast warnings. The copying into each information object should be plain assignments with no casts, and the keys read and fields filled should stay exactly as they are today.

In the evaluation list, each record is built by calling getObjectItemForGivenObjectIndex(i) on evalContainer, reading a key such as "classname", "evalutionid" or "staffname", and casting the result with (String) before assigning it to an EvaluationInformation field. The same pattern appears in the daily diary mapping. If the item returned by getObjectItemForGivenObjectIndex is, or is becoming, a string-valued map, the casts do nothing at runtime and only add noise and compiler warnings. I still need to confirm its declared return type in the container class before I drop them; if the lookup still returns Object, removing the casts would stop the code from compiling.

I am only removing the casts. I am not renaming keys or fields, so the lowercase "staffname" key still feeds staffName, and the comment about it stays. Null handling does not change, because a missing key gives null with or without the cast. Other parsers that use the same container probably have the same casts and should get the same cleanup so the codebase stays consistent. A test should feed a container with known key/value pairs into this mapping and check that every EvaluationInformation field receives the matching value. It should also check that an absent key leaves the field null.